Sharing a bet slip (jackpot, pre-match and the newer jackpot type) stamps it with a date built by a share-specific date helper. That date should come from the app's common date-time formatting instead, so shared slips match the rest of the app. A match with no start date should probably give an empty stamp rather than a bad or failed one.

In the adapter's share-building code there are three places that format a match start date with `DateUtils2.formatShareDate(getStartDateField())`. The jackpot branch takes it from the first match (`i == 0`). The pre-match branch takes it from the last match after sorting (`i == prList.size() - 1`). The Jp2020 branch sets `firstMatchTime` from the first cloned match. Each call is swapped for `DateUtils2.formatDateTimeOrEmpty` with the same argument. Which match supplies the date stays exactly as it is; only the formatter changes.

I keep the call sites and their order logic untouched. Moving the date choice around would change what users see. I still need to confirm that `formatDateTimeOrEmpty` gives the same visible pattern the share text expected, and that it returns an empty string for a null or unparsable start date. The name suggests that, but I should check it.

After this, any other callers of `formatShareDate` need a look, so the old helper can be retired or kept consistent with the new one. A test should check two things for each bet type. A slip whose chosen match has a start date gets the formatted date-time. A slip whose chosen match has no start date gets an empty stamp and no exception.